The binding constructors accept a broad, unclearly named j.l.f type as their binding component. ViewDataBinding.a then has to cast it down to DataBindingComponent before mapping views. The constructors should state DataBindingComponent directly, so wrong arguments are caught at compile time and no cast is needed.

Right now DialogConfirmBinding's public constructor, and its private one that takes the mapped bindings array, both take a j.l.f bindingComponent. The public constructor passes that value to ViewDataBinding.a. That helper takes j.l.f too and casts it to DataBindingComponent before it calls mapBindings. Its own comment says the mapper only ever passes a DataBindingComponent or null. So the wide parameter type buys nothing, and any other f subtype would only fail at runtime on the cast. A null still passes through fine either way.

I'm narrowing the parameter type to DataBindingComponent all the way down the chain, not keeping j.l.f and checking it. Making a take DataBindingComponent and dropping the cast means every caller has to change in step. That includes SignUpForm, SkipButton, NumPad, WebView, Locker, SignUpSlider and Header, each of which also needs the import. The superclass constructors and the mapper's call sites probably need a look too. The slot indices, such as bindings[2] and bindings[1] for the dialog's two buttons, stay as they are. A test should inflate each layout with both a null component and a real component and check that the views map to the same slots as before.